The touch-gallery pager adapter is called `c_2`, and its field holding the currently loaded image is `e`. Those names tell a reader nothing, yet the gallery activities, the save-image click handler and the gallery test all use them. Give the adapter and that field descriptive names so this code reads clearly.

Today `FullImageActivity`, `FullImagesShowActivity` and `FullImages2ShowActivity` each build a `c_2` from the url list and set it on the pager. `SaveImageClickListener` reads the static `c_2.e` and saves nothing when it is null. `GalleryTest` waits on that same field before clicking download. What these names mean is unclear from the names themselves, which is why the listener needs a comment explaining `c_2.e`. The adapter turns urls into pages, so I'll call it `UrlPagerAdapter` and the field `currentBitmap`. This is a pure rename, so the null check and the save behaviour stay the same. I'll also rename the listener's `Savedimage` local to `imageName`.

The adapter class and the field declaration themselves change too. Anything else that references `c_2` or `e` in that package probably needs updating as well, so I'll search for them. In the test only the import and the `waitFor` condition move to the new names. The test should keep proving that the download click yields a notification once an image is loaded.